The PIN screens still go through the project's in-house string helper for null-safe comparison. Other screens are moving their null and empty string handling onto Guava's standard utilities. The PIN error check should follow the same approach. It should keep its current behaviour: the error shows only for "invalidCredentials".

In PINOldFrg the validation subscriber currently calls StringUtil.nonNull on validation.pin before comparing it to "invalidCredentials". This keeps a null pin from throwing, and the comparison then simply fails. When the value matches, the subscriber shows the error text, starts the delayed hide on pinAnimation, and clears the input. Any other result leaves the screen as it is. Other screens are dropping the util.StringUtil import in favour of com.google.common.base.Strings, so this file should too. Strings.nullToEmpty gives the same null-to-empty behaviour, so the comparison outcome does not change.

An empty string can never equal "invalidCredentials", so null and empty pins still do nothing. The import swap is the only other edit needed here. Once every caller has moved, StringUtil may be left unused, and that still needs a look. A test should check three cases: a null pin, a null validation, and some other value. All three must leave the error hidden, and "invalidCredentials" must show the error and clear the input.